The list pager's code is hard to read because of terse local names. Request maps are called `m`, a tapped team is `l`, and the view holder is `h`. The response callbacks call their integer `taskId`, even though the value passed to `HttpLoader.get` is a request code such as `Constants.REQUEST_CODE_LIST_HEAD`. I'd like these renamed to descriptive names that match the request-code terminology, with the nearby comment updated to use the same wording. Behaviour must stay exactly the same. The point is that the next person working on the competition and team loading logic can follow it without guessing.

The pager sends a competition-list request from `initDatas` using `Constants.REQUEST_CODE_LIST_HEAD`, and team-list requests with the literal 3. Those come from the item click in the cool-circle branch and from `onTabSelect`. Both callbacks, `onGetResponseSuccess` and `onGetResponseError`, take the first integer as `taskId`. The success path sets the state view to CONTENT, then checks that value against the list-head constant and treats any other value as a team list. The value is clearly the request code handed to `HttpLoader.get`. Calling it `taskId` in one place and "request code" elsewhere makes readers wonder whether they are two different things.

The single-letter locals cause a similar problem. `m` is the query map holding `compId`, `l` is the `TeamlistBean` whose comp id, team id and name go into the intent for `NewTeamPlayerActivity`, and `h` is the `VH` built in `onCreateViewHolder`. None of these names tells the reader anything, and `l` is easy to misread as a digit. I plan to rename them to `params`, `team` and `holder`, and to rename the callback parameter to `requestCode` in both callbacks so they stay consistent. The comment in `initDatas` currently talks about a "task id" and "every other id". I'll reword it to "request code" and "every other code" so the comment and the code describe the same concept.

I thought about going further. I could replace the literal 3 with a named constant, or switch the success handler to dispatch explicitly on each code instead of the current else-catch-all. Both would change which requests are treated as team lists, or would need a new constant in the shared constants class. That is outside a pure readability change. Any different code reaching that else branch would still be handled as a team list, so that behaviour needs its own decision. For now I'm keeping the literal and the branching untouched.

Renaming callback parameters doesn't affect overrides, because Java matches overrides by signature, not by parameter name. The interface that declares `onGetResponseSuccess` and `onGetResponseError` may still call the parameter `taskId`. That is harmless, but it's probably worth checking for consistency; I'm leaving it alone because only this class is in scope. None of the new names appear to be used elsewhere in these methods, but I need to confirm that `params`, `team` and `holder` don't shadow a field of the pager or the adapter. `holder` in particular must not collide with anything in the adapter class. The anonymous click listeners refer to `ListDetailPager.this`, and that stays as it is.

`onCreateViewHolder` keeps its current shape. It starts with null and only inflates `item_list_cool_team` when the layout manager can scroll horizontally, so it can still return null otherwise. That is existing behaviour and I'm not touching it in this change.

There is nothing new for a test to assert. Existing behaviour should hold: the list-head request code drives population of the logos and compIds lists, and any other code drives the team list. A tap on a team passes the same compid, teamid, teamName and compseason extras, and an error still sets the ERROR state. A successful compile plus a manual run through tab selection and a team tap should be enough confirmation.